In the program guide, selecting a later quarter-hour cell inside a program that spans several cells, such as Feature on Channel 2 from 19:00 to 19:35, does not reliably give that program as the selected entry. Every quarter-hour cell a program covers should select that program.

The guide grid is laid out in quarter-hour cells, and a program like Feature (19:00–19:35) spans more than one of them. What I need to confirm is that the mapping from a selected cell back to a schedule entry treats the program as covering each of its quarter-hours, not only the one where it starts. If only the starting cell resolves, then selecting the second cell gives the wrong entry or none. The logic lives in ProgramGuide and its grid selection, and I still need to look at it to see how a cell's column and row turn into an entry.

I'm adding a regression test in ProgramFrameTest. It reaches the guide through m_tab's m_guide field, calls setCellSelected(77, 1, true) on the BigCellGridSelection, and asserts that the first element of getSelectedEntry() has SchedulePlayList "Feature". That fixes the behaviour for a cell that is not the first one of a multi-cell program. Whether column 77 and row 1 really are Feature's second quarter-hour on Channel 2 depends on the fixture data and the guide's column origin, so I need to check that before I trust the test.